The notification log screen still declares its progress HUD with the opaque `f_2` type from the kprogresshud package. Other screens are being moved to the library's real `KProgressHUD` class. This screen should match them so it reads clearly and builds against the same type that `DialogUtils.createProgressHud` returns.

In `NotificationLogActivity`, the HUD is created with `DialogUtils.createProgressHud(this)` and held in a local typed as `f_2`, which comes in through an import of `com.kaopiz.kprogresshud.f_2`. That name says nothing about what the object is. Sibling activities such as `LoanRepaymentActivity` and `TransactionLimitInfoActivity`, along with `VirtualAccountClickListener`, are switching to `KProgressHUD`. Their calls like `b()` become `dismiss()` and `B(...)` becomes `enqueue(...)`. So `DialogUtils` probably now hands back a `KProgressHUD`, and the `f_2` local would stop compiling.

The fix here is small: swap the import and the declared type of the local. Nothing else in the visible part of this activity calls a method on the HUD directly. The callback further down that receives the HUD still needs a look, to confirm it expects `KProgressHUD` and calls `dismiss()`. The odd `b_2` import from the monnify customview package stays as it is. No behaviour changes, so the real test is that the project compiles and the HUD still shows and dismisses around the notification request.